When a video is picked from the serie link dialog, a player is launched once per episode in the response, over and over, each time with the first episode's link at that position. Only one player should start, for the first episode, and then the dialog should close.

Right now the click handler loops over every entry in response.getEpisodes(). Each time through it reads the link from the video at `position` of episode 0 and calls utils.MediaUtils.playSerieEpisode with that link, the current episode and the activity's settingsManager, then hides the dialog. So a list of several episodes starts several players in a row. They all share the same link but get a different episode object, which is plainly not what one click should do.

The smallest fix is to stop after the first pass through the loop. That makes the link, which always comes from episode 0, match the episode argument, and it keeps the current empty-list behaviour: nothing plays and the dialog stays shown. I'll update the comment to say this. A test should check that playSerieEpisode runs exactly once with episode 0 for a list of several episodes, and not at all for an empty list.